ClientConditionActivity subscribes to several RxBus events: customer added, card reset, customer renamed, sub-shop changed, batch customers added, and debt forwarded. It binds every one of these subscriptions to a fragment lifecycle event, even though the class is an activity. An activity never emits fragment lifecycle events, so the subscriptions are not tied to this screen's lifecycle the way they should be. They can stay alive, and their refresh callbacks can still fire after the screen is gone. Each subscription should end when the activity is destroyed, so refresh work only runs while the screen exists.

Right now the activity registers six RxBus listeners in a row through the builder `RxBus.with(this)`. Each one calls `.setFragmentEvent(FragmentEvent.DESTROY_VIEW)`, then sets an event id and an `onNext` consumer, and the result goes into `addDisposable`. Three of them share the `next` consumer that refreshes the customer list. The other three handle the sub-shop change, the batch-add refresh and debt forwarding with their own consumers. The comments show the intent: refresh the list after a customer is added, a card is reset or a customer is renamed.

The cause is a mismatch between host and lifecycle. `ClientConditionActivity` extends `BaseActivity`, and the lifecycle provider behind it emits `ActivityEvent`s, not `FragmentEvent`s. A `takeUntil` bound to `FragmentEvent.DESTROY_VIEW` therefore probably never triggers. I need to check how RxBus resolves that against an activity host. It may throw, or it may just never complete. This code was probably copied from a fragment. The `addDisposable` calls may still clean up if `BaseActivity` disposes its composite in `onDestroy`, but that still needs a look. Either way, the lifecycle binding as written is wrong.

The fix is to bind each subscription to the activity's own lifecycle. I'll use `setActivityEvent(ActivityEvent.DESTROY)`, which matches what the fragment version meant and fits an activity whose views last until destruction. An earlier event such as `STOP` or `PAUSE` would drop refreshes that arrive while another screen is on top. Customer-added or rename events often fire from exactly such screens, so those refreshes must still be received. The `FragmentEvent` import becomes unused and goes away, and the `ActivityEvent` import comes in. I'm keeping `addDisposable` as a second safety net, since it costs nothing.

I should check that the RxBus builder exposes `setActivityEvent` and that it works when `with(this)` is given an activity. A test should pin down two things. Posting any of the six event ids while the activity is alive, even when it is stopped behind another activity, must invoke its consumer. Posting the same event after `onDestroy` must not invoke any consumer and must not keep a reference to the destroyed activity.